ReadingFragment, like the other fragments, overrides its lifecycle hooks under the cryptic names v and w. It reaches the title bar through mainActivity.s(). This makes the code hard to read and maintain. The lifecycle methods and the title-bar lookup should use the standard, recognizable framework names.

Right now ReadingFragment overrides v(Bundle), which just calls super.v, and w(LayoutInflater, ViewGroup). The w method inflates fragment_reading, binds views, sets up the chapters recycler, and then gets a TitleBar from mainActivity.s() to set its subtitle. These names carry no meaning, so nobody can tell at a glance that v and w are onCreate and onCreateView, or that s() returns the action bar. The same single-letter overrides appear across the other fragments, so I'm renaming them all together. This is a rename only. Each body stays as it is.

I'll rename v to onCreate, w to onCreateView, and s() to getSupportActionBar(). The Fragment base class and the activity probably need the matching names, so those declarations still need a check so the @Override annotations resolve. Sibling fragments get the same treatment, along with helpers like i() becoming getActivity(). A compile, plus a smoke test that the reading screen still inflates and shows its subtitle, should be enough.